Merchant's toString labels the description field as "description_=" while every other field uses its plain name. That stray underscore makes log output and debug strings inconsistent and confusing. The output should label it "description=", matching the field and the rest of the string.

Right now Merchant.toString builds a string that names each field: id, status, businessLocations, businessContacts, tags, commercialName, logo, type, website. The last one is appended from this.description, but its label reads "description_=". The field itself is called description, so the label with the trailing underscore is just a typo in the string literal. Nothing else in the method depends on it, and the closing parenthesis and field order stay as they are.

The fix is only to correct the label text. I am not restructuring the method or changing which fields it includes. The one risk is that some code or test parses or matches the old "description_=" text. That is probably rare for a toString, but I should search the project for that literal before changing it. A test should build a Merchant with a known description and check that toString contains "description=" followed by that value, and that it no longer contains "description_=".